The audio player activity builds its confirmation and track-info dialogs, and shows or hides the refresh progress on the menu item, through inline fully-qualified class paths whose names are unclear. This makes the code hard to read and review. Those places should refer to the support library's standard dialog-builder and menu-item helper classes by their usual names, with no change in behaviour. The sibling audio activities need the same treatment.

Right now this activity creates dialogs with `new android.support.v7.app.c.a(this)`. That happens in two places. One is the confirm dialog, which sets a message, passes the same listener as both button handlers, and adds a cancel listener. The other is the case 2 track-info dialog, which inflates `audio_track_info` as a custom view. The code that shows and hides progress on `refreshMenuItem` calls `android.support.v4.view.g.b` and `g.a` directly. `g` and `c.a` say nothing about what they are. I plan to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use `AlertDialog.Builder` and `MenuItemCompat` at those call sites. I still need to check that these imports resolve to the same classes the current paths reach, because otherwise the chained calls could bind to different overloads.

I am leaving the chained single-letter method calls (`.a()`, `.b(message)` and so on) alone on purpose. Renaming them is a separate step, and it would carry more risk of changing which overload runs. The `progressRefreshPending` handling stays as it is. Showing still clears the flag only when a menu item exists and defers otherwise, and hiding always clears it. The sibling activities `Audio288129` and `Audio288125` use the same pattern, so they get the same edit to stay consistent. A test should check that the confirm dialog shows the message, routes both buttons to the one listener, and fires the cancel listener. It should also check that the track-info dialog inflates its view, and that the refresh progress is deferred when the menu item is null and cleared on hide.